The Robolectric job tests for loans use single-letter locals and parameters such as `c`, `d` and `a`. In one file `a` stands for an Activity in one helper, a MyLoanActivity in another and a ListAdapter in a third. In long scenario tests this makes it hard to tell which controller or dialog is being driven. The sibling test classes are being tidied the same way, with cryptic names like `edu0` also getting names that say what they mean. Each test should read plainly. Behaviour, assertions and helper signatures must stay exactly as they are, apart from the parameter names.

The loan scenario test keeps an ActivityController<MyLoanActivity> in a local called `c`. It rebuilds it partway through the scenario and later calls `c.pause().resume()` and `follow(c.get(), RechargeActivity.class)`. The early-payoff step grabs `ShadowDialog.getLatestDialog()` into `d`. Several of the static helpers at the bottom of the class call their argument `a`. That is an Activity in `waitForText` and `waitUntilFinishing`, a MyLoanActivity in `currentTab` and `historyTab`, and a ListAdapter inside `pickIn`. Nothing here is broken. It is a readability need: someone following the scenario has to keep remembering what each letter is, and the same letter means three different types within a few dozen lines.

My plan is a pure rename. `c` becomes `controller`, matching what LoanApplyJobsTest is getting for its NewLoanApplyActivity controller and its `resumeAndExpect` helper. `d` becomes `dialog`. The Activity parameters become `activity`, and the ListAdapter local in `pickIn` becomes `adapter`. For `currentTab` and `historyTab` I want to avoid reusing `activity` for a narrower type. I use `mine`, since the parameter is always the MyLoanActivity screen. That keeps it visually distinct from the generic Activity helpers next to it. I considered factoring the two tab lookups into one helper that takes an index. That would be a behavioural refactor, though, and this pass is about names only, so I leave the fragment-tag strings and the `getSupportFragmentManager().findFragmentByTag(...)` chain exactly as they are.

Edge cases are about scope and shadowing. `controller` is reassigned rather than redeclared when the second MyLoanActivity is built, just as `c` was. The type and the `Robolectric.buildActivity(MyLoanActivity.class).setup()` call stay the same. In `waitUntilFinishing` the parameter is captured by an anonymous Callable, so it must stay `final` under its new name. I check that no field or other local in the test method is already called `controller` or `dialog` and would be shadowed. The later `final View tab = current;` is untouched. `i` in the `pickIn` loop stays, because a loop index is conventional and clear.

The same cleanup runs in the other job tests at the same time. LoanApplyJobsTest gets `controller` for its NewLoanApplyActivity controller. UserJobsTest turns `edu0` and `work0` into `eduWasChecked` and `workWasChecked`, which say that they hold the switch state before the click. Keeping the vocabulary consistent across these classes is the point. I also want to check whether other test classes call these static helpers by position. Renaming a parameter does not affect callers in Java, so that should be fine, but I still want to confirm it.

No production code changes, and no assertion strings or numbers change. That includes the "到账金额：2943.00元" and "提前结清需支付 2030.03 元" checks. The StubServers setup and the waits stay the same too.

For verification, the existing tests are the test. LoanJobsTest should compile and pass exactly as before, with the same waits, clicks and assertions. Running the three job test classes together confirms the renames are complete, because any leftover reference to an old name would fail to compile. No new test is needed, since behaviour is unchanged by design.